The refund tests click views without first making sure those views are actually on screen. A hidden or detached button could still pass the test, even though a real user could not tap it. The tracking dialog test has a second gap. It only fills in a tracking code. It never checks that the "send it myself" and "courier pick-up" options offer the right couriers, and it never checks that the chosen courier reaches the refund record. Both behaviours should be covered, so that a broken courier list or a dropped courier name shows up as a failing test.

Today the refund-before-shipping test calls performClick directly on tv_refund_commit and tv_refund_type. A click on a view that is gone or invisible still fires its listener in this test setup, so the test proves the handler works but not that a user could reach the control. The other suites are moving to wrap many tapped views in the seen helper, which presumably asserts that the view is shown before handing it back. I'll use the same helper here rather than adding visibility assertions one by one, because it keeps the call sites short and matches the rest of the project.

The tracking dialog test opens the dialog from tv_right_state, types a code into et_logistics_code and confirms with tv_ok. It then only checks that refund_state becomes 4 and that "Goods sent back" is shown. The dialog has two modes, ll_left_logistics and ll_right_logistics, and each should fill spinner_company with a different set of couriers. I'll tap the right-hand option and assert that the spinner's selected item is "UPS". Then I'll switch back to the left option before entering the code, so the submission goes through the other mode. Using the spinner's selected item rather than scanning its adapter keeps the check narrow. It does depend on UPS being first in the test data, which still needs a look.

After submission I'll also check the stored refund: some entry in getRefund_details must carry an express_name of "UPS pickup". That ties the courier the user chose to what the server records. I assume "UPS pickup" is the name the mode I end on sends, but the fixture needs checking to confirm it. The settle waits around each mode switch allow for the spinner reloading. The Spinner import is the only other change needed.